On Android 4.3 (API 18) phones, pressing back while topics are open, or any connectivity change, reaches a WebView JavaScript call that only exists from API 19, so those devices misbehave. The network type passed to the page's setNetwork is also wrong. On older devices, Wi-Fi alone is not reported as Wi-Fi. On newer ones, a disconnected network can set the value, and a mobile network can override Wi-Fi. API 18 devices should run hideMask and setNetwork the same way older ones do, and the page should get "1" whenever Wi-Fi is connected.

Both `onBackPressed` and the connectivity receiver choose between `loadUrl` and `evaluateJavascript` by testing `Build.VERSION.SDK_INT < 18`. `evaluateJavascript` first appeared in KitKat, API 19, so an API 18 device takes the wrong branch. I'll compare against `Build.VERSION_CODES.KITKAT` at both sites. That fixes the off-by-one and states the reason for the boundary. Versions 19 and up keep using `evaluateJavascript`.

The receiver has two branches for detecting the network. The one that uses `getNetworkInfo(TYPE_WIFI/TYPE_MOBILE)` is probably the one for older APIs. It sets `netType = 1` only when Wi-Fi and mobile data are both connected. So Wi-Fi on its own falls through to the later checks and never reports as Wi-Fi. Wi-Fi being connected should be enough. The existing `!wifi && data` branch still covers the mobile-only case. The loop branch reads `getType()` from every network, whether it is connected or not. A lingering disconnected entry can therefore set the result, and a mobile network that comes after Wi-Fi in the array replaces the 1 with a mobile value. I'll treat a disconnected network as type -1, which matches neither branch, and only let the mobile branch run while `netType != 1`. That makes Wi-Fi win however the array is ordered. I'll leave the mobile subtype classification alone.

For tests, Robolectric needs a way to run code with `SDK_INT` faked to 18. The test can set the static field through `ReflectionHelpers` and restore the real value in a finally block. With the version set to 18, back-press with topics open should leave `javascript:hideMask()` as the last loaded URL. Setting Wi-Fi connected and mobile disconnected, then sending `CONNECTIVITY_CHANGE`, should load `javascript:setNetwork ('1')`. The existing cases on the default SDK should keep asserting on `getLastEvaluatedJavascript`.